Looking up ACL rules in the ACL web service crashes with a NullPointerException when a cached rule's target node has no id yet, for example a rule that has not been persisted. The lookup should treat such a rule as simply not matching and continue scanning the cache.

In findACLRule, I walk the cached INodeRelation entries for an ACL group and return the target whose type equals the requested TypeDescriptor and whose id equals the given Long. The id check calls equals on aclRule.getTarget().getId(). When a target's id is null, which probably happens for nodes created in the same operation and not yet saved, that call throws before the loop can reach later entries. The caller's id may be null too, and then the current code also can't match a target without an id.

I'm switching to java.util.Objects.equals, which handles null on either side. Flipping the receiver to id.equals(...) would only move the problem to the caller's argument. The new import is the only other edit needed. A test should cover a cache containing a target with a null id ahead of a matching one, checking that the match is still returned. It should also cover the null-against-null case, which now counts as a match.